The Job 14 test in the OASIS sections tests covers only the History/Diagnosis and ADL/IADLs pages. The Med, Therapy section is never exercised, so a regression where its J1800/J1900 fall answers fail to bind or are lost on reopening would go unnoticed. Extend the test so the Med, Therapy page is filled in alongside the others, and confirm that its fall answers are still there when the section is opened again.

Today historyAndAdlPagesKeepTheirAnswers drives the app through History/Diagnosis and ADL/IADLs in one perform script. It reopens M1000-M1005 and asserts only that the SNF/TCU choice is checked and that masktext_m1005 holds 12/10/2026. The ADL page is visited and saved but its answers are never checked, and Med, Therapy is not touched at all. I want to add that section to the same run instead of writing a separate test. Reusing the same assessment keeps the setup cost down, and it also checks that moving between sections doesn't wipe answers saved earlier.

Before returning to History I add a Med, Therapy leg. It opens the menu, clicks GG0170 twice, opens J1800 - J1900, selects "1 - Yes, one or more falls", enters 1 in etxt_j1900_1 through the "1. One" option, takes a shot and presses Next Tab, which presumably is what commits the page. After the history shot I reopen Med, Therapy, go to J1800 - J1900 and take a second shot. That shot must show the falls option as [x] and etxt_j1900_1 with the value "1". The history assertion stays as it is. I rename the test and its Javadoc to cover all three pages.